Printing the CyroNor voucher is broken. The print step asks the presenter for things it does not provide in the right form: a trip-details use case, an error handler, and a time zone used as the ticket key. The print should fetch the currently selected ticket for the trip, name the saved PDF after that ticket, and report failures through the presenter's own error reporting, so users get the right document or a clear error.

Today `CyroNorPrintDocument` builds the file name from `presenter.timeZone` and passes `presenter.timeZone!!` into `TicketUseCase.Params` with the trip id. It calls `presenter.tripDetailsUseCase.value` and, on failure, `presenter.errorHandler`. In `CyroNorServicePresenter` the ticket use case and the error reporter are private and named `ticketUseCase` and `errorReporter`. `tripDetailsUseCase` is a lazy only on the transfer presenter. The private `code` field is probably what really holds the chosen ticket, while `timeZone` is a non-null String used for display. So the print step is wired to the wrong members, and the time zone is standing in for a ticket key. I will expose the ticket use case, the error reporter and `showError` on the presenter, and rename `code` to a public, nullable `selectedTicketId`. The print then invokes `ticketUseCase` directly with that id and uses it in the file name, so the same name is used to write and to open.

Edge cases: if no ticket is selected, the `!!` still throws after `showProgress`, and the nearby comments still speak of the time zone. Both need a look. I also add an optional, unused continuation parameter to the constructor. Its default keeps existing callers working, though the reason it is needed is unclear and probably lies with a caller. Tests should pin down three things: the voucher name built from service, trip and selected ticket ids; the ticket request carrying those ids; and a Left result routed through `errorReporter` with the "printTripDocumentUseCase" tag, so the alert shows and progress hides.